The game's key handlers compare Android key codes against bare numbers. They test 23 for the D-pad centre, 4 for back, and 19 to 22 for the arrows. A reader has to decode these numbers from memory or from comments. That makes the navigation logic in the arena game screen hard to review and easy to get wrong. The handlers in the dungeon screens have the same problem. I want every key check to say by name which key it means, and input behaviour must stay exactly the same.

In JJCGame, keyMsg checks keyCode against 23 to confirm a message. The WIN state closes the message and frees the map on 23 or 4. The LOSE state returns to the PVP menu on 4. On the same screen, 19 and 21 lower the loop index and 20 and 22 raise it, with loop kept between 0 and 2, and 23 acts on the button selected by loop. A comment in keyMsg exists only to explain what these numbers mean. GuankaCatch, GuanKaChoose and GuanKaGame use the same literals and the same kind of explanatory comments.

I will replace each literal with the matching constant from android.view.KeyEvent: KEYCODE_DPAD_CENTER, KEYCODE_BACK, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Those constants hold exactly these values, so behaviour does not change. They are also compile-time constants, so they stay legal as switch case labels. I prefer them to defining our own constants in a shared class, because they already exist and say exactly what the keys are. Each file needs the import added next to its existing MotionEvent import. The old comment in keyMsg then becomes redundant, and I may leave it or trim it later.

The edge cases are pairs of constants that share one case branch, such as up with left and down with right. Each must map to the same value it replaced. A quick search should confirm that no bare 4 or 19 to 23 key check remains in the rest of the project, although unrelated numbers such as message event codes must be left alone. A test should check that, for each named constant, the WIN, LOSE and message paths reach the same state as the old numeric value did.